The small mapper classes, such as the one that maps a NetworkInterface to its addresses, implement an opaque interface named com.b.a.a.c_2 with a single method a. That name says nothing about the contract. They should implement the stream library's Function interface and its apply method, so the code reads clearly and matches its callers.

InterfaceAddressesFunction is a singleton mapper. Its method a casts its argument to NetworkInterface and returns getInetAddresses(), and the family filtering happens later. The cause of the unreadability is the type it implements, com.b.a.a.c_2, whose name and single method a give a reader no hint about the contract. Many sibling mappers in the player, services, upnp, task, security and managers packages share the same pattern. I am moving them all together to com.annimon.stream.function.Function with apply. Changing only the type while keeping the method name a won't compile, and migrating one class alone leaves call sites mixing two interfaces, so the whole set has to change at once.

Here I import Function, change the declared interface and the return type of getInstance(), and rename a to apply. The body stays the same. I am keeping the raw Object signature rather than adding generics, because the stream pipelines that consume these singletons probably still pass raw types, and that can be tightened later. Every caller that invokes .a( on these instances, or declares c_2 locals, still needs a look. A simple test would pass a NetworkInterface through getInstance().apply and check that it returns the same enumeration contents as getInetAddresses().